The device-activation test drives the app with eight-character codes such as "ZZZZ9999" and "7K3M9Q2X", but the Submit step on the activation screen takes six characters. The test therefore does not reflect what a real subject can type. It also never checks which security questions registration offers, or which one gets stored.

The activation journey should use six-character codes throughout, unknown and valid alike. It should also confirm the list of security questions shown, pick the last one, and verify on the server that the subject was registered with that question.

Today activateTheDevice submits "ZZZZ9999" to get the "Activation code not found" error. It then submits "7K3M9Q2X" and walks through the privacy policy (declining first to reach SupportTeamDetailsFragment, then accepting). Next it calls Screens.acceptAndRegister with a PIN and answer. Finally it asserts the enrollment state and that the code is "used". The code has six accepted characters, so the test should type what a user can actually submit. That means "ZZZZ99" and "7K3M9Q", and the server lookup by code has to change to match. The seed data and the other tests that use the code, ForgotPinTest and ClientControllerAccountTest, move to "7K3M9Q" at the same time.

The question step is a blind spot. I want acceptAndRegister to take a row to choose and return the question texts it saw, one per row. Returning them lets the test assert the exact list rather than only checking that some question exists. I'll choose row 2, the last one, so the choice is visibly not a default first row. The test then expects the first pet, birth city and first car questions in that order. Reading back security_question_id for "pc-101-002" then shows the picked row reaches the server: I expect 5. That implies the row-to-id mapping isn't a plain index, which is worth pinning down.

Other callers of acceptAndRegister, such as ForgotPinTest, still call it without a row, so it probably needs a default. What that default resolves to still needs a look, because ForgotPinTest now expects the pet question. The ids shifting in ClientControllerAccountTest suggest the question table itself is being reworked elsewhere.